The location engine's collection of beacon callback objects is named and accessed as "beacon regions". It actually holds `BeaconListener` instances, not regions, so the name misleads anyone reading or extending the beacon code. Rename it throughout so the API describes what it holds. Behaviour must stay unchanged.

In `LocationUpdateManager`, `onBeaconsDiscovered` and `onBeaconsLost` both fetch a `CopyOnWriteArrayList<BeaconListener>` from `LocationEngine.getInstance(context).getBeaconRegions()`. When `targetLocation` is non-null, they iterate over it to notify each listener. Everything stored there is a `BeaconListener` (for example `ZoneEngine` registers itself), so "regions" describes the wrong thing. I'm renaming the field, getter and add method in `LocationEngine` to `beaconListeners`, `getBeaconListeners` and `addBeaconListener`. I'm renaming rather than adding aliases because these members are private or package-private, so keeping both names would only preserve the confusion.

Here I only switch the two getter calls. `ZoneEngine`'s registration call and the BLE comment in `LocationEngine` change alongside. One existing quirk stays as it is: the list is created only when BLE is present, so the getter can still return null otherwise. A test should check that a listener added through the renamed method is still notified on discovery and loss.